Sending a report a second time, for example after a failed submission, attaches the same images twice. Also, when copying a picked image fails, it still shows up in the attachment list and is sent as a broken or empty file. Each report should carry exactly the images the user currently sees, and only ones that were copied successfully.

When the user submits, the code walks `adapter.images` and adds a `File` for each path to `report.images`. That list is never emptied first. So if the same `report` object is reused, which probably happens when the user retries after an error, every earlier image is still in it and gets sent again. Clearing `report.images` just before the loop makes the adapter the single source of truth. The adapter already holds the current selection, so I am not adding any de-duplication logic.

In the image-picking callback, the copy into the output stream catches `FileNotFoundException` and `IOException`, prints the stack trace, and then still calls `adapter.addImage` with the path. Returning from both catch blocks stops a missing or half-written file from being added. I should check that returning there skips nothing else the callback needs to do. Tests should cover submitting twice with the same selection and a copy that throws.